The chat screens file no longer compiles. Other modules reorganised their classes: the user entity now lives in a different package, the UI helper with the labeled-image drawing function is now a top-level Kotlin file with a plainer signature, the crop dialog's restart block and the chat list's item content are now built by different shared lambda classes, and the remembered coroutine scope and activity-result launcher have new types. Bring this file in line so the chat list, its empty state, the crop preview dialog and the new-chat launcher build and behave exactly as before.

Right now the file imports `entities.UserEntity`, `app.compose.util.UiHelpers` and `imagedialogs.CropDialogRestarter`. It also uses `ForwardingComposable` as the remembered content lambda for the chat list, and types the remembered scope and launcher as `AppScope` and `ResultLauncher`. After the reorganisation those names no longer resolve, or they mean something else. None of this is a logic change in this file. The screens still do the same work: the empty state with an image, a spacer and text, the list of chats keyed on items, repo, the open-chat callback and `usersById`, and the crop dialog's restart scope.

The entity fix is only a package move. I import `UserEntity` from `app.peng.data` and leave every use alone. For the labeled image I switch to `UiHelpersKt.DrawLabeledImage`. Its signature no longer takes the composer, the `changed` mask or the defaults mask. The old call passed `null`, `null`, `0.0F`, `null` together with the masks 432 and 120, so the callee filled in its own defaults. Now I have to write the values out myself: `Alignment.Companion.getCenter()`, `ContentScale.Companion.getFit()`, an alpha of `1.0F` and a `null` colour filter. Those look like the usual image defaults, and they should match what the mask used to select. I still need to check the new declaration to make sure the parameter order is painter, content description, modifier, alignment, content scale, alpha, colour filter, and that the 120 size modifier stays in the modifier slot.

The lambda classes have been consolidated. `ForwardingComposable` now serves as the crop dialog restarter, taking `(bitmap, onCancel, onDone, changed, 2)`. The chat list content moves to `app.attach.ui.MultiLambda` with `(items, onOpenChat, repo, usersById, 1)`. Both pass a trailing integer that picks which body runs, so getting it wrong would quietly show the wrong composable instead of failing to build. I need to confirm that index 2 in `ForwardingComposable` really recomposes the crop dialog with those four arguments, and that index 1 in `MultiLambda` renders the chat rows. Once the restarter is gone, its import has to go too.

The remembered scope holder's `scope` field now has the type `M5.c_2`. That name is unclear, but it is what the holder declares, so I cast to it rather than keep `AppScope`. In the same way, `CursorUtil.rememberLauncher` now returns `e.f_2`. The variable feeds `composer.changedInstance(launcher)` and the later launch, so I have to check that the launch call exists on the new type.

I am keeping the rest as it is: the remember/invalidate logic using `changedInstance`, the `(dirty & 0x1c00) == 2048` check, the replace-group keys and the Russian empty-state text. Changing any of these would alter recomposition behaviour in a change that is only meant to fix references.

To verify, the file has to compile against the reorganised modules. After that, a UI test should check a few things. An empty chat list shows the 120-sized image, centered and fitted, along with the message. A non-empty list shows a row for each item and calls `onOpenChat` with the right chat. The crop preview still recomposes correctly and forwards cancel and done. The new-chat button still launches the contract and delivers the result to its callback.